The agreement screen test builds AgreementActivity from a hand-made intent and wipes the shared preferences first. No real run reaches the screen that way, so the test proves little about what a user would see. I want the test to open the screen the way the app does: start the app, then ask for the screen through the same call the game uses (iniExit.showPair). It should still confirm that the screen fails on the hidden colour of its linked keywords, with nothing catching that failure.

Right now the test gets SharedPrefsManager, clears and commits its preferences, and builds an Intent with an extra under the key "" naming the main activity. It then builds AgreementActivity from that intent and expects a StringIndexOutOfBoundsException whose stack contains parseColor. Every piece of that setup is hand-made. The cleared preferences fake a first run where nothing else has written under "". The extra is something the app may never actually send. So the test does not tell me what happens when the app itself opens this screen.

I'll copy the pattern the web view and app manager tests are moving to. Call AppStart.start() and take its package name. Call iniExit.showPair with that package and AgreementActivity's class name. Idle the main looper, since the start is probably posted. Then build the activity from the application shadow's getNextStartedActivity(). That way the intent really comes from the app's own route, and the preferences are left as the app leaves them. I'm dropping the Intent and SharedPrefsManager imports and adding AppStart, iniExit, Looper and shadowOf.

The main edge case is the preferences. Without the clear, the one prefs key "" already holds an int. The click count is read from it, and the test only passes if that read goes through before the layout is inflated and the texts formatted. The test should still fail outright if the dialog shows. When it doesn't, it should catch StringIndexOutOfBoundsException and assert that parseColor is in the stack. That pins the crash to the linked keywords' colour, not to an earlier step like the prefs read or a missing intent. I'll rename the test and update the comment to match.